The video player manager still builds its player, media source factory, upstream data source and shared on-disk cache from a set of wrapper types in the `unnamed` package (PlayerController, MediaSourceFactory, UpstreamDataSource, MediaCache, StandaloneDatabaseProvider, LeastRecentlyUsedCacheEvictor, MediaItem). The rest of the app is moving to ExoPlayer 2's own classes, and the UI code already uses ExoPlayer's StyledPlayerView and Player constants. The manager should use the ExoPlayer types directly so that players, cache and media items share one API across the app. Playback, caching behaviour and the 100 MB cache limit should stay as they are.

Right now I2VPlayerMgr holds a `PlayerController?` and builds it through `PlayerController.Builder(appContext)` with a `MediaSourceFactory` wrapped around `cacheDataSourceFactory`. That factory is a `CacheDataSource.Factory` whose cache comes from `getOrCreateCache`. The companion object lazily creates a single `MediaCache` in a subdirectory of `context.cacheDir`. It uses a `LeastRecentlyUsedCacheEvictor` of 100 MB and a `StandaloneDatabaseProvider`. The upstream source is `UpstreamDataSource.Factory()`. All of these come from the `unnamed` package, but `CacheDataSource` and the UI pieces elsewhere are already plain ExoPlayer. So the code mixes two APIs for one job.

I want to map each wrapper onto the ExoPlayer 2 class it corresponds to. `PlayerController` becomes `SimpleExoPlayer`. `MediaSourceFactory` becomes `DefaultMediaSourceFactory`. `UpstreamDataSource.Factory` becomes `DefaultHttpDataSource.Factory`. `MediaCache` becomes `SimpleCache`, `StandaloneDatabaseProvider` becomes `ExoDatabaseProvider`, and the evictor and `MediaItem` come from ExoPlayer's own packages. The constructor calls line up one-to-one: builder with context, `setMediaSourceFactory`, and a cache built from directory, evictor and database provider. That means only imports and type names change, and the control flow stays put. I am deliberately not jumping to the newer Media3 artifacts or `StandaloneDatabaseProvider` from a later ExoPlayer. Other code already depends on `com.google.android.exoplayer2` UI classes, so I stay on that line. `SimpleExoPlayer` is what that version's builder returns, and I keep it rather than the `ExoPlayer` interface.

One edge case is the cache singleton. Only one `SimpleCache` may exist per directory, so the `@Synchronized` guard and the shared `sharedCache` field must stay exactly as they are, only retyped. The directory name, the `mkdirs` check and the 100 MB bound are unchanged. `ExoDatabaseProvider` probably reads and writes the same SQLite layout, but whether an existing cache index carries over still needs a look. The change also touches other files. BasePlayListAdapter, MyVideoPlayer, CourseVideoDialog and MakeResultAct build players through `PlayerController.Builder`, and all but MakeResultAct use `MediaItem` or `MediaEntry` from `unnamed`. They need the same swap, with `MediaEntry.fromUri` becoming `MediaItem.fromUri`. Any remaining callers of the wrapper types should be searched for, and the Gradle dependency on ExoPlayer core must be present.

A test should check that `getOrCreateCache` returns the same `SimpleCache` instance on repeated calls. It should also check that the cache directory is created under `cacheDir`. The player built by the manager should play a remote URI through the cache data source. The error callback should still fire on a bad URL, and lifecycle observer registration should still happen before the player is created.